The live match screen is still called `ScorecardScreen2`. The name says nothing about what the screen is, and it is easy to confuse with the other scorecard screens. It should be renamed `LiveMatchScreen` across the app and the integration tests. Overlay, alert, back-navigation and ad behaviour must stay exactly as they are.

In this test helper, `Phone` refers to the live screen in two places. The check that decides whether the log/ad bar will be drawn over the shown screen excludes `ScorecardScreen2` and `MainMenu`, which mirrors the overlay condition in `GameCanvas`. `liveScorecard()` presses FIRE into the current matches, presses FIRE again, waits until the screen is a `ScorecardScreen2`, closes any dialog with SOFT_RIGHT and returns the screen cast to that type. The name `ScorecardScreen2` is unclear, and the class is really the live match view, so I'm renaming it to `LiveMatchScreen`.

A plain rename is the right scope. It touches no logic, so the instanceof checks and casts keep the same meaning. If `Phone`'s exclusion disagreed with `GameCanvas`'s, the "coming" prediction would stop matching what the canvas actually paints, so both must name the same class. The rename also has to reach every caller: `VideoScreen`, `MatchPulseScreen`, `ScoreSummary`, `LoginScreen`, `AlertScreen`, `RequestThread2` (for `setStatusMessage`), the static `adBanner` used in `AdsIT`, and the return type that `LiveMatchIT` uses. It should probably be checked that no string or reflective reference to the old name remains. The existing ITs already pin down the behaviour and only need to keep passing.